When a shape brush (type 12, 15 or 18) is chosen from the brush picker, no shape prompt appears. Choosing the same brush from its tool bar button does prompt for the shape. Picking a shape brush from the picker should ask for the shape the same way, so both paths behave alike.

Right now, the brush picker's selection path runs BrushManager.create() and Symmetry.init(), sends message 4, and stops there. The tool bar buttons for shape brushes go one step further and ask which shape to use. Going by the change, that prompt is probably message 88 on mHandler. So a user who picks a shape brush from the picker ends up with no shape choice. The simplest fix is to send 88 right after 4 whenever BrushManager.type is 15, 12 or 18. That reuses the existing prompt instead of duplicating the dialog logic. I still need to confirm that 88 is exactly what those buttons trigger. While I'm here, I'll reword the comment on editAddSub so it names selectMode.

For the test, pickLastBrush should return the picker dialog. The test can then check that the picker closes and, only for a shape brush, that a different dialog is showing. Non-shape brushes must not get a prompt. The later assertions on Symmetry.brush and the drag should still hold.